The UI element classes pick their behaviour by comparing `action` against bare integers (1, 2, 4, 5, 8, 10 and others). Callers pass the same bare numbers into `setAction`. Nobody can tell what "action 10" means without tracing through several classes, and a typo in one number fails silently. Every action state should be referred to by a readable name shared across the elements and their callers, and behaviour should stay exactly as it is now.

In UIToolBar, `setAction` branches on `action == 1` to slide in from off-screen. It branches on 8 and 10 to fade between 0 and 0.7, and on 2 or 4 to move out. `animOver` sends 2 or 10 to 5 and has the toolbar with ID_STORE_TOOLBAR report when 1 ends. UIFloat, UIFloat_Text, UILoading and MenuUI use the same numbers with the same meanings. That makes the numbers an implicit protocol with nothing to say what they mean. The meanings show up only in the odd Chinese comment or in notes like "Actions 8 and 10 fade…". IDs already have named constants on ElementOfUI, such as ID_STORE_TOOLBAR and ID_BACK. So I'll add the action names there too: ACT_IN, ACT_OUT, ACT_STAY, ACT_HIDE, ACT_WAIT, ACT_APPEAR, ACT_OUTBAO, ACT_DISAPPEAR and ACT_OUT_RELEASE. An enum would be cleaner, but `action` is a public int that callers compare directly, for example `loading.action == 5` in MenuUI. Plain int constants keep the change mechanical.

Every value must map to the same number it replaces. In UIToolBar that means ACT_IN = 1, ACT_OUT = 2, ACT_HIDE = 4, ACT_WAIT = 5, ACT_APPEAR = 8 and ACT_DISAPPEAR = 10. From the other files, ACT_STAY = 3, ACT_OUTBAO = 9 and ACT_OUT_RELEASE = 11. All the subclasses and MenuUI need the same substitution, and I still have to check the remaining files that call `setAction` with literals. The toolbar's zero-duration branch for 2/4 and the 0.7 alpha stay untouched. There are no tests here, so a worthwhile check would pin the constant values and confirm that the toolbar ends in ACT_WAIT after ACT_OUT finishes.